The threaded save handler in the modify-sex screen, like its sibling modify-phone, modify-me and modify-password screens, has had its whole request and response body pushed two levels deeper. Because of that, line history and review of the threading work are flooded with whitespace-only noise, and it is hard to see what actually changed. I want the existing request, status and errno handling statements set back to the shallower column they probably sat at before being wrapped. The threading wrapper lines keep their nesting. Behaviour must stay exactly as it is.

Right now the handler starts a new Thread. On that thread it sets the form entity on mPost, runs mHttpClient.execute, and reads the response entity into the final string info. It then posts a Runnable with runOnUiThread. On the UI thread, a 200 status with a non-null entity is parsed as JSON. An errno of 0 shows "设置成功！" and calls ModifySexActivity.this.finish(). An errno of -2 logs out through DemoApplication and opens LoginActivity from both the onSuccess and onError callbacks, then returns. Every other path, including a caught exception that is posted back to the UI thread, shows "设置失败！". I am not touching any of that.

The problem is only layout. Every statement that existed before the wrapping (the try, the entity setup, the execute call, the status check and the whole errno ladder) now sits at the indentation of the new nested Runnables. As a result, each of those lines looks modified in line history and review, though only its leading whitespace differs. Both the threading work and the parsing logic are harder to follow for that reason.

My plan is to shift only the leading whitespace of those pre-existing statements back out. The try/catch keywords go to the column of the Thread setup, and the response-handling block goes to the shallower level. The genuinely new wrapper lines stay at their true nesting: the Thread, the inner run(), the info line, and both runOnUiThread Runnables with their closing braces. One alternative would be to reformat the whole file consistently so indentation matches brace depth everywhere. I am not doing that, because it rewrites every line and creates exactly the churn I am trying to remove. Another alternative is to pull the UI-thread handling out into a helper method. That is a code change with behaviour risk, and it goes beyond what is being asked.

The edge cases are all about being purely whitespace. Java ignores indentation, so nothing should change except leading tabs and spaces. The JSON parse block uses an odd mix of tabs and spaces, and I keep that mix as it is, only moving the block outward. The comments inside the block move with their code unchanged: the one saying finish() is not a recursive call, the one about the login page opening whether logout succeeds or fails, and the one about the screen staying under the login page. No token, string literal, brace or comment text may differ. That includes the unused strErrorString read and the duplicated failure toasts. The indentation will look uneven afterwards, because the new wrapper lines stay nested deeper than the older statements they surround. That unevenness is intentional.

The same treatment applies to the sibling activities that got the same threading wrapper: ModifyPhoneActivity, ModifyMeActivity and ModifyPasswordActivity. Each has statements that were pushed deeper and should be shifted back the same way, leaving their new wrapper lines alone. Other screens that followed the same pattern probably need the same look.

There is no new behaviour to unit-test here. The real check is that a whitespace-insensitive comparison of each touched file shows no difference at all, and that the project still compiles. As a sanity pass, I would walk through the save flow once: a success closes the screen, errno -2 lands on the login page, and a malformed reply or network error shows the failure toast. That confirms nothing moved inside a different block.